The job application contact data form is fetched into a model type that does not match what the server sends. Form elements can arrive as null, collapsed contact data may be missing, and tagging data needs its own form. Loading should tolerate these cases and feed the screen's form model correctly.

Right now JobApplicationService's getContactDataForm returns at.syrodor.models.jobs.application.JobApplicationContactDataFormDto. The mapper reads headerConfig, contactDataFormConfig, savedAttachments, contextLinks and taggingData from that class and passes taggingData through unchanged. That model probably expects a non-null list of elements and collapsed values that are always present. The server contract is better described by the unnamed package's DTO: formElements is a list of nullable ContactDataFormElementDto distinguished by a "type" field, collapsedContactDataValues is a nullable list of key/value pairs, and taggingData is optional. I'm switching the service's return type to JobApplicationContactDataFormDto2 instead of patching the old class, because other code probably still depends on that class.

The mapper has to change along with the service. It drops null elements, falls back to an empty list when collapsed values are missing, maps tagging data through TaggingDataMapper, and resolves URIs from ContextLinkDto. A test should deserialize a response containing a null element, no collapsed values and no tagging data, and check that the mapped form model still comes out. Whether the other callers of the old DTO keep compiling still needs a look.